Several click listeners in the drawer and playlist screens have numbered names, such as a "2" suffix, that say nothing about which control they serve. The album image listener in the offline song drawer is one of them. Each listener should instead get a name that states its role, so readers can tell the controls apart without opening each class.

In OfflineSongDrawerFragment, the album button's image and text each get their own listener. The text uses OfflineDrawerAlbumListener and the image uses OfflineDrawerAlbumListener2. Both call fragment.viewAlbum(), and the class comment says the second exists only for a second control. The "2" does not say which control that is. I plan to rename the class after the view it serves, the album image, and leave its body, constructor argument and behaviour as they are. Merging the two classes into one shared instance would also work. I am holding off on that because this effort is about naming, and the same pattern runs through SongDrawerFragment, FavouriteDrawerFragment and PlaylistViewFragment.

The class file has to be renamed along with its constructor, and this fragment's import and its albumButtonImg wiring need updating. I still need to check for any other references to the old name. There is no new behaviour to test, so a successful compile covers it. An optional check is that tapping the album image still opens the album.